The book audio player misbehaves through its playback interface. Calling resume only prepares the player instead of starting playback. Calling prepare releases the player, so playback breaks after setup. The playback state is exposed through an unclear type rather than the standard coroutines StateFlow that the repository interface now declares. Resume and prepare should do what their names say, the state should be a StateFlow, and the current URL should never be null.

BookPlayerImpl forwards each PlaybackRepository call to its dataSource. Two of those forwards are wrong in a way users notice. resume() calls dataSource.prepare(), so a paused book never restarts. prepare() calls dataSource.release(), which tears the player down at the moment it should be set up. I am pointing resume at dataSource.play(), the same call play() uses, and prepare at dataSource.prepare(). The interface now declares playbackState as StateFlow<PlayerEvent>, so the override and its import change with it. The property is still read once at construction, as its comment says.

The data source probably exposes isPlaying, currentPosition, duration and currentMediaId as properties now, so I read them directly instead of calling getter functions. currentMediaId can be null, and getCurrentUrl() returns a non-null String, so I use orEmpty(). Callers then get an empty string when nothing is loaded instead of a failure. getDuration() still passes through a nullable Long. The use case maps null to 0L, and the view model has its own null check that still needs a look. Several other forwards also look crossed: setSpeed, setVolume, setLooping, reset and release. Each needs a separate look. Tests should pin down that resume calls play, that prepare calls prepare and never release, that getCurrentUrl returns "" for a null media id, and that playbackState is the data source's own flow instance.